The manager currently depends on project-local lifecycle abstractions, `lifecycle.ChangeObserver` and `lifecycle.LifecycleListener`, with their own callback names. We want it to hook into the standard AndroidX lifecycle instead, so it can be registered directly with a `LifecycleOwner`. Foreground/background tracking and the resume-time promo logic must keep behaving exactly as they do now.

`SelsaNixManager` takes `LifecycleOwner` from AndroidX, but it implements callbacks from a local `lifecycle.LifecycleListener` interface (`onLifecycleStart`, `onLifecycleResume`, `onLifecycleStop`, `onLifecyclePause`, `onLifecycleCreate`, `onLifecycleDestroy`). It also uses a local `ChangeObserver`. That layer is probably just a wrapper over AndroidX. I want to target AndroidX directly. The least invasive way is to keep the local names as import aliases, with `androidx.lifecycle.Observer` as `ChangeObserver` and `DefaultLifecycleObserver` as `LifecycleListener`. Then the class header and any observer usage elsewhere in the file stay as they are. Only the override names change, to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking `owner: l_2`.

The method bodies stay the same. Start and stop still toggle `newsHelper.setInForeground`. Resume still logs `PromoReadyEvent` when `newsHelper` is active. Pause, create and destroy stay empty. `Observer` is a SAM interface with `onChanged`, so any place that implemented the old `ChangeObserver` by a different method name still needs a look, and so do other implementers of the local interfaces and the code that registers this manager. A test should drive a `LifecycleRegistry` through start, resume and stop. It should check that the foreground flag flips and that the promo event fires on resume only when active.